The home tab of the main screen has no page yet, so the app opens onto nothing useful. It needs a real home page that draws the home template's modules. That page should show the last reply for its template straight away instead of a blank screen. It should not load again when reopened within the number of minutes the backend's business settings give. It should also know whether to offer the invite-guider popup. This keeps start-up quick and avoids needless requests while staying fresh.

Today saveBusinessConfig writes only memberBrandName, businessLogo and shareBusinessConfig from the getBusinessConfig reply into preferences. The only other things this class keeps are the location mode and its accessors. The home page that MainActivity is about to create for TabTypeAnn.HOME needs three more stored values. It needs the refresh interval, the invite-guider flag, and a copy of the last module reply. Nothing keeps these yet. Since this class already owns the business-config preferences, I'll put the accessors here rather than scatter PreferencesHelper keys across the fragment.

I'll read homeRefreshMin with result.getInt and store it as an int, placed after the existing puts. If the backend ever omits the field, getInt probably throws JSONException. The method already declares that, and the earlier three values would already be saved. The getter should give 0 until the settings arrive, which I expect to be PreferencesHelper.getInt's default, though that still needs a look. A 0 should mean "always reload". The getter takes a Context rather than calling App.getContext(), because the fragment will pass its own.

The module cache is a raw JSON string keyed by "HOME_CACHE_" plus the templateId, so different templates never overwrite each other. An empty string means nothing is kept, probably getString's default. The page has to treat that, or any unparseable JSON, as no cache; CustomDataPresenter already reports bad JSON through requestError. The invite-guider flag is read as a string, and empty or "0" means ask the backend. Tests should pin these down. Saving the config stores the minutes. A cache round-trips per template and two templates stay separate. An unset cache or flag comes back empty.